The object that ad managers pass around to describe a single ad slot and its load/show lifecycle is named as if it were a stored record, and its slot identifier is read through a generic "key" accessor. That is confusing: callers of the listener and load-callback interfaces cannot tell from the name that they get the request for a particular slot. We want this type and its slot-key accessor renamed so their meaning is clear, with every manager method and listener signature updated to match. Routing, dispatch and lookup behaviour must stay exactly as today.

Today this manager takes an AdRecord everywhere it deals with a single ad: dispatchReady, dispatchError, notifyShow, notifyError, notifyClick, closeAd, finishAd, reportEvent, showAd, fetchConfig and putListenerById, and getReadyParam returns one. The private helpers resolve listeners from it. findListener first checks listenersById by getId(), then falls back to listenersByName via getKey(). findLoadCallback uses getKey() against loadCallbacksByName and returns null if the key is empty. The public AdEventListener and AdLoadCallback interfaces also hand an AdRecord back to whoever implements them.

The problem is naming, not logic. The object is the request for a given slot. It carries an id, a slot key, a source and extras, and the managers update it as it moves through loading and showing. "Record" suggests a finished, stored entry. "getKey" does not say which key is meant, and the same files also build keys for layouts and listener maps. I plan to rename the type to AdRequest and the accessor to getSlotKey, so that a reader of findListener or of AdManager2's banner layout code can see at once that the slot key is the lookup value.

I considered keeping AdRecord and adding a subtype or a second accessor that delegates to getKey. Java has no type alias, so a subtype would leave two names for one concept, and the interfaces would still expose the old one. A deprecated getKey beside getSlotKey would let the vague name linger in the map lookups. A full rename keeps one type and one accessor. The cost is that every signature has to move at the same time, which the compiler checks for me. I will leave local parameter names such as adRecord in reportEvent, showAd and the interface methods alone for now. They compile either way, and renaming them would only add noise.

Beyond this class, AdManager2 has to follow. Its ads map, scheduleCheck, adjustLayout and createBannerLayout switch to the new type. The places that tag and store banner FrameLayouts by key switch to getSlotKey. getAdObject and processAdClose are called from here with the new type, and getAd returns it, so their signatures must match. ADManager.getReadyParam is returned straight from getReadyParam, so it probably needs the same change; I still need to check it. Every implementer of AdEventListener and AdLoadCallback elsewhere in the project will fail to compile until its overrides take the new type, and that is the point: it finds them all.

The edge cases to keep intact are in the lookups. A null source still returns null from both find helpers. The id map is still consulted before the name map, and only when it is non-empty. An empty slot key still skips the name lookup and makes findLoadCallback return null. removeListenerById still ignores null and an empty map. In showAd, the copy of source and extras from the AdManager2 entry fetched by id must work on the renamed type without any change in behaviour.

A test should pin down routing. A listener registered by id is found before one registered under the same slot key. A request with no id match but a matching slot key reaches the name-registered listener. An empty or null slot key leads to no load callback and no crash. The listener and callback methods receive the same instance that was dispatched. A build of the whole project with no leftover references to the old name is the other check.